The AdapterNewsBinding bind method looks up its child views through hard-coded numeric resource IDs. When resources are added or reordered, the lookups break or crash on inflate. The news item binding should follow the current layout's IDs whenever resources change.

Right now bind in AdapterNewsBinding sets id to raw integer literals such as 2131296387 for barrier and 2131296395 and 2131296396 for timeText and titleText. It then calls findViewById with each one and breaks out of the missingId block at the first null. Those numbers are only right for one particular generated R table. Any new resource shifts them, and then findViewById returns null or the wrong view. Swapping in com.o3.o3wallet.R.id.barrier, image, timeText and titleText lets the compiler resolve them against the real R class. I use the fully qualified name because I don't want to depend on an R import being present in this file. The lookup order, the view types and the missingId error path all stay as they are.

Some IDs in this method that I'm not touching may still be literals, so they need a look too. Other binding classes like AdapterAppItemBinding and FragmentSwapBinding have the same problem. A useful test inflates the news item layout and checks that bind returns non-null barrier, image, timeText and titleText. It should also check that the missing-view error names the right ID.